The request-parameter class for the newer coupon endpoints is named `NewCouponParms`, which is a misspelling. Every caller has to repeat the typo. Please rename it to the correct spelling everywhere it is used, so the name is consistent and easier to search for. Behaviour must stay the same.

In this fragment, `loadHotPromo(int page)` builds a `NewCouponParms` from the promo index URL, then sets `act` to "qqhd" and sets the page. `CouponListFragment` builds the same class for its type 1 and type 3 queries. The only problem is the name: "Parms" is a typo next to the correctly spelled `CouponParams` that sits beside it in the same package. I am renaming the class itself to `NewCouponParams` rather than adding an alias or a subclass, because keeping two names would leave the typo in place.

The class file has to be renamed along with its declaration and constructor. Every import and constructor call needs the new name, including any callers not yet covered, so I will search the whole project for the old name. Only the type name changes. The URLs, `setAct` and `setPage` calls stay as they are. Apart from compiling, the one thing worth checking is probably that the request `toString` output and the built query string are the same as before.